On the GDT native XR ad screen, the download button does not change when the ad's status changes; the status callback only logs. The ad object taken for this screen is also never released when the activity goes away, so it can outlive the screen. The button should track ad status, and the ad should be released when the screen closes.

Right now the listener's onADStatusChanged only writes a log line, so mDownloadButton keeps whatever label it got when the ad was first bound. The activity already has updateAdAction(mDownloadButton, ad) for setting the button from the ad's state. Calling it from the status callback is simpler than writing new refresh logic, and it keeps the button text in one place. I should probably check that the callback comes on the UI thread before touching the button there.

The activity also has no onDestroy, so the ad taken from the store is never destroyed. I'll add onDestroy that calls super and then ad.destroy(). The screen can close early, before ad is set, so I need a null check. A test should change the ad's status and check the button label, then close the screen normally and before an ad loads, and check that destroy runs once or is skipped without a crash.